Service code still casts the results of `getService(...)`, `serializer.deserialize(...)` and similar lookups to the type the caller already asked for. Since these methods now return the requested type, the casts are redundant noise and raise compiler warnings. Drop them across the services, including the option settings templatization, so the code reads cleanly and the warnings go away.

In this class, `getSettings` and `saveSettings` cast `getService(IOptionService.class)` to `IOptionService`. `getSettings` also casts the result of `optionSvc.getByAttributes(...)` to `IOption`. The import path casts `serializer.deserialize(dataBytes)` to `Properties`. These lookups probably now return the type that was asked for, so the casts add nothing. I drop them, and each variable keeps its declared type. The catch on `Throwable` around the deserialize stays as it is.

I keep one cast. In `saveSettings` the result of `getByAttributes` is cast to `ItemHandle`, which is a different type from `IOption`, so removing that cast could fail to compile or change what the code means. The same cleanup applies to the other services and tasks that call `getService`. `AdapterRequestCleanupTask` has a comment saying the cast is kept because `getService` returns a raw type. That comment is now wrong and needs another look. Behaviour should not change, so the real check is that everything compiles and the existing tests still pass, without new unchecked warnings.